The adapter classes and activities are full of lint warnings that hide real problems. Several getView methods fetch the row's item into a local variable and never use it. Many findViewById results are cast to ProgressBar, TextView, GridView and so on, even though the project's SDK makes findViewById generic, so those casts are redundant. In some files the cast is the only thing that still needs the ProgressBar import. I want these warnings gone across the adapters and activities, with no change in behaviour, so that the next lint or compiler warnings people see are ones that matter.

In ListViewMusicList.getView, the code reads `getItem(position)` into a local `id` at the top, before the convertView branch. Nothing in the method reads that value. Calling getItem on an ArrayAdapter only reads the backing list and has no side effects I depend on, so dropping the local changes nothing. The same dead local shows up in newListViewMusicList, newListViewUserData, new_GridView_Data_Handler, ListViewUserData, SearchAdapter and the grid adapter that holds WebServiceTemporaryObject. I clean all of them the same way instead of leaving some behind.

The other warning comes from the play-state helpers. There the progress bar view is cast to ProgressBar only to call setVisibility. setVisibility is defined on View, so the cast does no work even on older SDKs. I can call it straight on the findViewById result. After that, ProgressBar is no longer referenced anywhere in this file, so its import can go. I still need to check that nothing else in the file uses it. The hunks show no other use, but the unseen parts of the file should get a quick look before the import is removed.

I considered caching the progress bar in the view holder instead of looking it up again. That would touch the row-recycling logic, which the comments about holders and recycled rows show is subtle. A lint cleanup shouldn't risk that. I also keep the TextView casts in this adapter, where they sit on the same line as the setTextColor or setAnimation call. Removing the setTextColor ones needs an explicit type somewhere, and these call sites are already correct. In the activities, SearchListActivity and SlidingMenuActivity, the findViewById results are assigned to typed locals and fields. There the generic return type makes the casts plainly redundant, so I strip them. ProgressBar stays imported in SearchListActivity because it still declares a ProgressBar local.

One edge case: a generic findViewById only infers types when compileSdk is high enough. The existing uncast assignments in this file, such as `TextView music_title = rowView.findViewById(...)`, show that it already is. Runtime behaviour is the same. Without the cast, a mismatched view type would no longer fail at all, and these views only call View methods anyway.

No new behaviour needs testing. The check is that the project compiles with the imports removed, and that lint no longer flags these unused variables or redundant casts. A quick manual run of the music list is worth doing: start playback, watch the loading indicator and progress bar switch as before, then switch rows. That confirms the visibility toggles still reach the right views.